The ImageFileInfo constructor uses placeholder names such as paramString, localExifInterface, localObject and localException. They say nothing about what each value holds, so the EXIF-reading code is harder to follow and review than it should be. The names should describe their roles (the file path, the EXIF reader, the date-time tag, the caught exception) while the constructor behaves exactly as it does now.

The constructor passes the path string to the superclass. It then opens an ExifInterface on that path and reads the "DateTime" attribute. It reads width and height from "ImageWidth" and "ImageLength", with 0 as the default. When color-level logging is on, it logs whether a taken time was found and logs the size. Any exception is caught and logged with QLog.e, so width and height stay 0 and the object is still built. None of that is wrong. The trouble is the names: localObject is a String holding a date-time, and paramString is a file path, yet neither name says so.

I will rename these to path, exif, dateTime and e, and keep every call, string literal, log tag and condition unchanged. That includes the redundant null check on exif and the odd "image taken time :+" message, since changing them would go beyond a rename. The constructor's parameter name is not part of callers' source, so callers need no changes. The same cleanup is going through other classes, such as the activity and log writer code, in the same spirit. A test only needs to pin down that a file with EXIF size tags still yields those dimensions. It should also check that an unreadable path still constructs with 0 width and height, the same as before.